When the device has no connection, the MTD screens give the wrong message. Opening MTD, or opening the acceptance meter status for a date range, should show a message that says the fetch failed. It should not look like there is simply no data. Field staff need to know the difference so they retry rather than assume nothing is pending. This behaviour should be covered by a test.

The only change is a new test in MTDTest, so the work is to pin down how the MTD screens behave offline. The existing tests sign in with HomeScreen.signIn and drive the screens against StandInServer. The one just before this checks that the downloading status list has a single row for a date range. No test yet covers a failed request. I want one path that signs in as PAYROLL, stops StandInServer, and only then opens the MTD tile through SignIn.tapTile("MTD"), which is why SignIn has to be imported. The master fetch fails at that point, and the latest toast must read exactly "Unable to fetch Master details".

The test then goes through meter acceptance to the status screen. It reuses the range helper for 01/12/2026 to 08/12/2026 on acceptanceMeterStatusRV and expects "Unable to fetch acceptance data. Please try again." I deliberately check the toast text and not an empty RecyclerView, because an empty list is exactly the ambiguity users hit. One edge case is toast ordering: the second check must come after the range query so it reads the newest toast. Stopping the server may also affect later tests. That probably depends on how StandInServer is reset between tests, which I still need to look at.